The season selection presenter in the series detail feature imports several symbols from an unnamed placeholder package. These include the assisted-injection annotations, the composable annotation, the navigator and the presenter interface. Those placeholders don't match the real Dagger, Compose and Circuit types, so the feature can't be wired together or compiled against the actual libraries. The presenter should point at the real library types.

Right now this presenter takes AssistedConstructor, AssistedParam, ComposableFunction, DataRepository2 and Presenter from the unnamed package. The companion factory and assisted-factory files in the same package are moving to the real types in the same way, and the factory now implements Presenter.Factory instead of Factory2. If this presenter still referred to the unnamed Presenter, it would not match what that factory is probably meant to return. I'll map each name to its real counterpart: Dagger's AssistedInject and Assisted, Compose's Composable, Circuit's Navigator and Circuit's Presenter. I'll use aliased imports so the class body, which uses the local names, can stay as it is.

The alternative is renaming every usage in the body. That would touch much more code, and the sibling files already use the alias approach. The other unnamed imports, such as GetSeasonsUseCase, Result and EffectRunner, still need a look, but I'm leaving them alone for now. A compile of the package, and ideally a test that builds the presenter through its assisted factory with a fake Navigator, should confirm the wiring.